The adapters build their ad runnable through a class referenced as AdstirView$ViewAdRunnable. That name is unclear and awkward to import. The runnable now lives as a standalone top-level class in the adstir package, so AdPapriAdapter and the other adapters need to reference it there and keep compiling.

Today AdPapriAdapter imports AdstirView$ViewAdRunnable. After makeAdView produces the view, it posts a new instance of that runnable, built with the adstirView and the view cast to ViewGroup, onto adstirView.handler. The runnable now exists as a top-level ViewAdRunnable in com.bribefen.adstir, so the old reference has to go. The fix is only to change the import and the constructor call. The arguments stay the same, the ViewGroup cast stays, and so does the posting through the handler. I am not adding a local wrapper or a reflective lookup, because a plain reference is the simplest and is checked at compile time.

The same rename has to happen in I_MobileAdapter, AdstaAdapter and AdServerAdapter. Those last two also move to the renamed listener callbacks onReceiveAd and onFailedToReceiveAd, and probably some other adapters still need a look. Behaviour in AdPapriAdapter should not change. A test should confirm that the adapter still posts a runnable that attaches the created view to the AdstirView.